In the channel selector, every time the user starts deleting a company, new listeners for the delete-confirm and delete-cancel events are set up. They only go away when the fragment itself is torn down. If the delete dialog closes without sending either event, the old listeners stay alive. Starting another delete then stacks a second set on top. A later confirm or cancel can then reach the presenter several times, possibly with a stale company. Each delete attempt should have exactly one live pair of listeners.

Right now the onDeleteCompany lambda subscribes to RxBus.listen(DeleteCompanyEvent) and RxBus.listen(DeleteCompanyCancelEvent). Each one is bounded only by takeUntil(disposeBag), the fragment-wide lifetime signal. The existing comment says both are subscribed before the dialog opens so that no event is missed. That ordering is right, but nothing ends the pair when one delete flow is over. The dialog can close without firing either event, for example when the user dismisses it, so the stream can't be relied on to end itself. Every new delete adds another pair. When an event finally arrives, every pair still alive calls presenter.onDeleteCompanyConfirmed or onDeleteCompanyCanceled.

I'll add a fragment-level PublishSubject, deleteDisposeBag, that emits at the start of each delete. Both subscriptions get takeUntil(deleteDisposeBag) as well as the existing takeUntil(disposeBag). The emit has to come before the new subscriptions are created. Otherwise the new pair would end itself straight away. Emitting first ends only the previous pair.

I considered holding the Disposables and disposing them by hand. That would work, but it means tracking two fields. The code already uses the takeUntil-on-a-subject pattern with disposeBag, so a second subject fits in better.

One thing this doesn't fix: a pair also stays alive after it has handled a confirm or cancel. It is only cleaned up at the next delete or at teardown, which seems acceptable. I'll update the comment to say when the listeners end.

A test should start two deletes in a row with no event in between, then fire one DeleteCompanyEvent. It should check that the presenter gets exactly one confirmation, carrying the event's companyId.